The GNSS callback handler forwards raw satellite status events to the policy's source through a generic method named `report`. The name gives no hint of what is being sent. The source is being reworked, and other parts of the codebase are being renamed at the same time. The handler needs to hand raw GNSS status to the source through a clearly named entry point. The events it sends must stay the same.

Right now each of the three callbacks in GnssCallbackHandler builds a GnssStatusWrapper and then checks that the policy is enabled, the source is non-null and DebugProperties says to save raw GPS status. If all three hold, it calls policy.getSource().report with a code (4, 1 or 2), the wrapper and firstFix. After that it notifies the listener. On the source side, report is a vague name, and the source is being reworked along with a wider renaming of helpers. I want the call to say plainly that it submits a GNSS status, so I'm switching to submitGnssStatus with exactly the same arguments.

I'm keeping the guard conditions, the codes and the order of the calls, with the source write before listener.onGpsStatusChanged2, exactly as they are. Only the method name changes. The source's class has to expose submitGnssStatus taking an int, a GnssStatusWrapper and the first-fix value. Any other callers of the old report method probably need the same update, so I still need to search for them. A test should check that each callback passes its own code and wrapper to the source only when the debug flag is set. It should also check that the listener still gets the same code either way.